When the game comes back from the background or finishes its startup step, it calls the back-button listener setter where it should show an app-open ad. On dispose it saves through a SaveManager that the game no longer uses. The app-open ad should actually appear at those points, and saving should go through the game's own auto-save.

Right now GameController hands its BooleanCallback to callbacks.setBackListener in two places. One is the t0.c(...) runnable at startup. The other is the resume path, which fires when delta is at least 10000 ms and adShown is false. Setting a listener shows nothing, so the app-open ad never appears. PlatformBridge is getting a showAppOpen(BooleanCallback) method, so I'll point both call sites at it. The onResult bodies stay as they are, and so do the 10000 ms threshold and the adShown guard. In dispose(), SaveManager.autoSave() gives way to app.cardgame.GameController.autoSave(). I'm writing the fully qualified name because this class is also called GameController, and a short name would resolve to the class itself. With that, the SaveManager import goes.

AndroidPlatform still has to implement showAppOpen, and the AppOpenManager path probably needs a look to confirm it calls onDone once the ad closes or fails. A test should check three things. A resume after at least 10 s with no ad shown triggers showAppOpen. A resume under 10 s, or one where adShown is true, does not. And dispose calls the card game's autoSave.